The Robolectric tests build a LaunchActivity and never shut it down. Each test leaves a live launch screen behind, still holding fragments, observers and app state, and that leftover can bleed into the next test or keep running after the test is over. Every activity a test opens should be torn down when that test finishes, so the tests stay independent of each other.

Today autoPlaySwitchIsSavedAndReadBack and confirmedClearingDeletesTheEpisodesDownloads each call Robolectric.buildActivity(LaunchActivity::class.java).setup().get(), and nothing ever pauses or destroys that controller. Whatever the launch activity starts, such as the RootTabsFragment, the settings screen and probably observers on shared app state, stays alive past the end of the test. The same pattern appears in ScreenNavigatorDialogsTest, TitleReviewSheetTest, VideoDownloadServiceTest, CalendarDetailsFragmentTest, StoriesFragmentTest, MangaDownloadServiceTest and more. Adding an @After with a manual destroy in every class would be repetitive and easy to forget. So I'm routing creation through a single JUnit rule, OpenActivities. Its build wraps buildActivity, remembers each controller, and closes the open ones once the test ends.

In this file I declare it as @get:Rule val activities, drop the Robolectric import, and replace both buildActivity calls with activities.build. Nothing else in these tests changes. The rule should tear down even when a test throws, and it should cope with an activity the test has already finished itself. VideoDownloadServiceTest and MangaDownloadServiceTest still import Robolectric, probably for other builders, so those need a look. The existing tests should pass unchanged. It is worth checking that an activity opened in one test is destroyed before the next test begins.